The player settings store factory is typed as taking unclear scope and parameter types, returns Any, and resolves the DataStore by an unclear class reference. It should fit the standard Koin factory signature, return an ObsaTiaFlow, and resolve the Preferences DataStore by its real type. Then the player module can register it with type checking.

Today PlayerSettingsStoreFactory implements a function from lp.b_2 and ip.a_2 to Any. It builds an ObsaTiaFlow by calling scope.a(null, u0.i_2::class, null). The positional nulls are opaque. The Any return also hides the real type from whoever registers the factory. The other player factories are moving to Koin's (Scope, ParametersHolder) shape with concrete return types. This one has to match so the module can declare definitions with the typed single/factory DSL.

So I make it implement (Scope, ParametersHolder) -> ObsaTiaFlow. The dependency becomes scope.get<DataStore<Preferences>>(). I use the reified generic form rather than a KClass argument, because DataStore is generic and a plain ::class lookup would lose the Preferences type argument. That matches PlayerPreferencesFactory. The params argument stays unused. The doc comment still says u0.i_2, so it probably needs updating. A test should resolve ObsaTiaFlow from a Koin module that provides a DataStore<Preferences> and confirm it builds.